The constructor of UnitFormatterImpl takes its ResourceHelper under the odd parameter name resources2, which matches no other name in the file and reads as noise. It should be named plainly after the field it fills, so the constructor is easier to read and maintain, with no change in behaviour.

Today the UnitFormatterImpl constructor accepts a ResourceHelper called resources2. It sets up a LoggingBinder for disposables, starts each unit preference on a metric default (CELSIUS, MILLILITERS, GRAM, CENTIMETER) wrapped in Value2, and then stores resources2 in this.resources. The suffix carries no meaning, and why it was chosen is unclear. It is a readability problem only, because the assignment already targets the right field.

I will rename the parameter to resources and assign this.resources = resources. The explicit this qualifier is already there, so the parameter shadowing the field is harmless, and the same-name constructor pattern is the usual convention. Java parameter names are not part of the signature, so callers and the ordinary type-based wiring are unaffected. Anything that injects by parameter name would still need a look, though that is probably not used here. No tests need to change. A construction test that checks the metric defaults and that the stored resources are used would still cover this.